Each time the packaging sync service is asked to start again while it is already running, it seems to add another repeating sync job. Sync then runs more often than every two minutes. Any number of start requests should give one schedule per service instance.

Right now `startTask` calls `scheduleWithFixedDelay` on `executor` every time it is invoked. That call queues a `ActionRunnable4` job that first runs two minutes after start and then again two minutes after each run ends. It is probably reached from the service's start callback, which Android can deliver many times to the same instance. Each delivery stacks another periodic job on the single thread. The runs of one job never overlap each other, but separate jobs still interleave, so sync runs more often than the comment in `startTask` says.

I want a simple per-instance boolean, `taskStarted`, that is checked and set at the top of `startTask`. I prefer it to keeping and cancelling a future because the existing schedule should simply carry on. I prefer it to a static flag because a recreated service has a fresh executor and must schedule again. Service lifecycle callbacks run on the main thread, so a plain field is probably enough, though I still need to check who calls `startTask`. A test should start the service twice and check that exactly one periodic task is scheduled.